The hit-detection test that fires a player shot up from the gap below an alien row builds the bullet state by hand, field by field. Its comment says the shot starts below row 2, yet the assertions expect only row 1 to be hit. It should set the shot up the same way as the other shot tests, with a comment that matches what it checks.

Right now the test sets `moveTimer` to 100, probably so the formation stays still. It then sets `player_bullet[0]` to 1 to mark a live shot. It takes the x position from `alien_rows[9] + 5` and the y position from `alien_rows[18] - 3`, gives the shot a velocity of -5 and runs one frame. The assertions then expect `alien_rows[8]` to become 0xFE while `alien_rows[16]` and `alien_rows[24]` stay 0xFF. That means one alien in row 1 is knocked out and the rows below are untouched. The comment's "row 2" is wrong, and copying the raw indices makes the intent hard to read and easy to get out of step with other tests.

I'll use the file's `shoot(row, column)` helper with row 1 and column 0, and correct the comment to say "below row 1". This assumes the helper does the same setup: it freezes movement, places the bullet in the gap under the given row and column, and runs a frame. I still need to check that, because if it doesn't the assertions would fail or pass for the wrong reason. The three assertions stay exactly as they are, so the test still pins down that the shot removes only the one row-1 alien and goes no further.